On the AQI detail screen, the two particulate-matter rows open the wrong explanation page. Tapping the "可吸入颗粒物" row opens the PM2.5 page, and tapping the "细微颗粒物" row opens the PM10 page. Each row should open its own pollutant's page so users read the right information.

In AqiDetailActivity's click handler, the case for R.id.layout5 sets the title "可吸入颗粒物" (inhalable particles, PM10) but passes the PM2.5.html URL to WebActivity. The case for R.id.layout6 sets "细微颗粒物" (fine particles, PM2.5) but passes PM10.html. The titles are correct and only the URLs are crossed, so I am swapping the two URL extras and leaving the titles and row IDs alone. The values in those rows probably also follow PM10 then PM2.5, which backs up fixing the URLs rather than the titles.

A test should click each row in turn and check the started intent. It should target WebActivity, its "url" extra should end in the expected page name, and its "title" extra should match. For layout5 that is PM10.html with 可吸入颗粒物, and for layout6 it is PM2.5.html with 细微颗粒物. The other rows should be checked the same way so any similar mix-up there is caught too.